When a loan change is recorded, the month record for the company, month and year is always inserted and looked up with RBOB 0. The month row has to carry the actual RBOB of the current processing run. Otherwise records for other runs end up under the wrong month entry.

In IzmjenaKredita the month row is built from conditions on SIFRAP (Procedure.sifra_preduzeca), MESEC, GODINA and RBOB, with STATUS "D", and written through insertTab("mesec"). Right after, the ID is read back through findCol("mesec", "ID") using the same set of conditions. Both steps pass a literal 0 for RBOB. Every insert and every lookup therefore lands on the RBOB 0 row, whatever run is actually in progress. Once a second RBOB is involved, the code reuses or creates the wrong month row and returns its ID.

I will pass the rbob value already available in this scope in both places. The insert key and the lookup key have to stay identical. If only one changed, the lookup could miss the row that was just inserted, or find a different one. I should check where rbob is assigned so that it holds the intended run number here, and that 0 remains correct for the default case. A test should pin down that a nonzero rbob inserts and finds a mesec row with that RBOB, and that the row for RBOB 0 is left alone.